After deleting a saved payment method, the payment methods screen shows the empty list. If the user leaves the screen and comes back, the deleted method's detail reopens. Resuming should keep the list showing and reopen no detail for a method that no longer exists.

PaymentDataFragment adds PaymentDataListFragment to its child fragments under the "payment_data_list" tag without a back stack entry, and it keeps a paymentProfile field. That field is probably what reopens a detail on resume. When the detail closes, either through back or through its own delete, the child back stack empties, but nothing clears paymentProfile. So the next resume brings back the stale, deleted detail. I could clear the field separately in the delete path and in the back path. Watching the child back stack instead covers both exits in one place. An OnBackStackChangedListener that nulls paymentProfile once backStackEntryCount reaches 0 matches the moment the list is visible again. I still need to check that nothing else depends on paymentProfile staying set while the stack is empty.

The existing delete test in PaymentMethodsTabTest already waits for emptyView and checks that no detail is shown. I'll extend it: after the delete, leave the screen with returnTo(main, null), wait for emptyView again, and assert that detailShown() is still false. It keeps the DELETE request assertion and checkScreen, so the test pins down exactly the resume regression.